The layout-switching code in the applet client selects screens by raw numbers: intro, title and game are 0, 1 and 2. Meanwhile, the main loop already checks gameMode against a named GM_GAME constant. Because of this mix, it is hard to tell which screen a call like createLayout(1) or layoutRequest = 1 means, and it is easy to pick the wrong one. I want every layout request and mode check to refer to screens by their named game-mode values, with no change in behaviour.

Right now the layout method compares mode against 0, 1 and 2. The intro branch clears the background image. The title branch resets the window title to GAME_TITLE and shows the copyright and version labels. The game branch sets img/background.jpg and reveals the game panels. The callers use the same bare integers. The startup sequence calls createLayout(0), plays the intro, then calls createLayout(1). Starting a game calls setLayoutRequest(2). Closing the game-over window sets layoutRequest = 1 after sendScore(). The main loop next to this code already tests gameMode == GM_GAME, so names for these modes exist, but the layout path ignores them.

I'll replace each literal with the matching constant: GM_INTRO for 0, GM_TITLE for 1 and GM_GAME for 2. That covers the comparisons inside the layout method, both createLayout calls at startup, the setLayoutRequest call, and the direct layoutRequest assignment in the game-over handler. The mapping is only correct if GM_INTRO, GM_TITLE and GM_GAME really equal 0, 1 and 2. I still need to check their declarations before relying on that, because a different value would silently send a caller to the wrong branch. I'm not adding a new enum type, because gameMode is already a plain int compared against these constants. Keeping ints fits that existing style and leaves the signatures of createLayout and setLayoutRequest alone.

Behaviour should be identical. The useful check is to go through intro, title, starting a game, and game over, and confirm each one lands on the same screen as before. It is also worth searching for any remaining numeric layout arguments elsewhere in the class.